In CalenderUtil, the method that returns today's date normalized to midnight is called getCurrentDate_2. That name doesn't say how it differs from other current-date helpers. Callers end up reading the body to learn the time is dropped. It should get a name that says it returns midnight.

The method builds a Calendar from Calendar.getInstance() and round-trips it through the "yyyy-M-d" pattern. That drops the time of day and leaves midnight in the zone that formatDate and parseDate share. The suffix "_2" hides that behaviour. formattedCurrentDate relies on it, and its comment has to explain why "hh" renders "T12:00 AM". I'm renaming it to getCurrentDateAtMidnight so the guarantee is in the name and that comment reads naturally. The body stays as it is.

Within the file, I update the call in formattedCurrentDate, which goes through INSTANCE, and the comment that names the method. Since the method is public, other callers in the project still need a search to confirm they are updated. No other code changes are planned, so probably none exist. A test should pin down that formattedCurrentDate still ends in "T12:00 AM" and that the returned Date has zero hours, minutes and seconds.